When the watermark mask is a fully opaque image, such as a plain black-and-white picture with no transparency, the inpaint task treats every pixel as part of the watermark and repaints the whole image. Only the bright areas of such a mask should count as watermark. Masks that use transparency should keep working as they do now.

Right now each mask pixel in `maskPixels` is marked in `masked` when its alpha is above 128 or its RGB sum is above 384. That works for masks drawn as opaque strokes on a transparent background. But in a mask with no transparency every pixel has alpha 0xff, so the alpha test passes everywhere and the whole frame gets inpainted. My fix is to scan the mask first and note whether every pixel is fully opaque. If it is, the alpha test is dropped and only the brightness test decides. Masks with any transparency keep the current rule unchanged. I am not switching to brightness alone for every mask, because transparent masks may depend on the alpha test. A fully opaque black mask then marks nothing, which is correct. An empty pixel array counts as opaque, and that does no harm.

Separately, I want the gradient magnitude to square `gradX` and `gradY` in double precision. I am not sure what type they are. If they are integer sums, the squares could overflow, and widening first avoids that. Tests should cover an opaque black-and-white mask, where only the white region is masked, and a transparent-background mask, where the result is the same as today.